The shop-information screen's image callbacks are named onImageSelected and onCropRequested. The second one does not start a crop; both handle an image that has already been picked. These names mislead readers and do not fit the rest of the image-picking code. The callbacks should be renamed to say what actually triggers them, with no change in behaviour.

ShopImageCropCallback extends ShopInformationPresenter and overrides two hooks. Both take an Attachment and a Uri. Both first check attachment.compressed; in that case the text shown is the attachment's mimeType. The second hook then branches on activity.pendingImageRequest == 10. Neither body crops anything, so onCropRequested says the wrong thing. I want both names to describe the moment they fire: an image picked in general, and an image picked from the gallery. The same cleanup also renames ProductImageDialog to ImageListAdapter and its nested listener and view holder types, and renames several fields on the upload activity that the click listeners use.

Because these are @Override methods, the names in ShopInformationPresenter and every caller that dispatches to them have to change at the same time, or the build breaks. Those spots still need a look. I could keep the old names and add forwarding methods, but that leaves two names for one event. A plain rename is cleaner. The bodies stay exactly as they are. A test should check that a compressed attachment still shows its mimeType through both hooks, and that the pendingImageRequest == 10 path behaves as it did before.